Editing an existing travel plan and adding a trip to it does not work reliably today, and no test covers it. When a user opens the seeded plan "上海项目调研" from the list, chooses update from the menu, adds a train trip from 北京 to 上海 and saves, the detail screen should return to its read-only state and show exactly that one trip. Instead, the editing path probably fails or shows the wrong trips after the save. This matters because updating an unsent plan is a core flow, and I want it covered by a test end to end.

In PlanListDetail, the part that builds stayTravels and trafficTravels from applyInfo.getTravels() only ever appends. It runs again after a save, so the lists probably end up holding the old rows plus the saved plan's travels, and the trip list comes out with duplicates. Separately, PlanListDetail builds a CLBaseAdapter on a null list and copies rows into it later. CLBaseAdapter stores whatever list it is given, so a null list probably breaks the adapter once the screen starts using it. I will make the CLBaseAdapter constructor treat null as a new empty ArrayList. Guarding every place PlanListDetail touches the list would be more scattered, and other callers may pass null as well. I will clear both travel lists before they are filled again, so after a save they reflect only the saved plan.

The test helper pickCity walks every row of country_lvcountry and performs an item click on each row whose name matches. Clicking a city finishes CityList. A city such as 北京 may appear in more than one row, perhaps in a hot-city section and in the alphabetical list, so the loop can click again on an activity that is already finishing. I will stop the loop once cities.isFinishing() is true, so exactly one pick is delivered.

The new test opens the seeded plan and waits until tv_plan_odd_number reads "CX100". It then uses the iv_more popup's update button, waits for ll_plan_traffic_add to show, and adds a train trip through TrafficPlan, choosing rb_travel_plan_train and the 北京 and 上海 cities. It saves the trip and then saves the plan. It then waits for iv_more to show again, which means the screen is read-only. The test should pin down that lv_plan_traffic holds exactly one Travel, with type 11 for train and arrive 上海. A count of one catches the duplication after a save.